The generated binding classes refer to view ids through R.ViewIds, which is probably not a nested class the resource compiler produces. Android's generated R class exposes view ids under R.id. These references should resolve like every other id lookup so the binding classes compile and the bottom sheets, activities and view bindings can find their child views again.

This binding's static initializer fills sViewsWithIds with pairs of view id and slot number. A comment says each slot is read back by the private constructor, with btn_confirm at slot 10 cast to HykeButton and slot 0 the root. Each id is written as R.ViewIds.something. The standard generated R class puts view ids under R.id, so these lookups probably do not resolve. The same pattern shows up in the other binding implementations and in BottomSheetViewOrderBinding, where each id is assigned before its c.C lookup. The fully qualified ai.drameno.dealer.R.ViewIds form in the product replacement binding makes clear that R itself is fine and only the nested name is wrong.

The fix is to rename the qualifier to R.id and keep every id name and slot number as it is. The slots are tied to casts in the constructor, so changing any of them would mean changing the matching cast, which I am not doing. I considered adding a ViewIds alias class instead, but that would keep a second source of id constants that could drift from the real resources. Further files still need a look for any leftover R.ViewIds use. The check is simple: the project compiles with no R.ViewIds references left, and each binding still maps each id to the same slot as before.